The list of nearby users has several rough edges. Every backend call and profile image load uses a plain-http default address, and the app should use https throughout. When a user taps to watch a rewarded video before the ad has loaded, nothing appears, so they have to tap again. Failed network calls for redeeming or earning points fail silently. The WhatsApp chat opens with an empty message. Unlocking a contact should now cost 12 points instead of 10. The aim is a consistent, responsive flow that tells users what happened.

The adapter builds its backend address in several places from System.getProperty("backend.url", ...), and each default is an http URL. That default feeds the Picasso loads for male, female and missing images, and the Retrofit builders in redeemPoints and addRewardPoints. I'm switching every one of those defaults to https. The property override stays as it is. Login and CreateAccount build the same kind of Retrofit clients, so they need the same scheme change. Any other place that hardcodes the default probably needs it too and still needs a look. The WhatsApp deep link is a separate host, and I'm leaving its scheme alone.

The rewarded ad problem comes from the else branch of the watch-ad path. When the ad isn't loaded, it calls loadRewardedAd and returns, but onRewardedVideoAdLoaded is empty, so the load finishes and nothing shows. I could poll or tell the user to try again. A cleaner fix is to remember the intent. I'll add a boolean, showWhenLoaded, set it just before loadRewardedAd in that branch, and in the loaded callback show the ad only if the flag is set. The show call is rewardedVideoAd.b(), an unclear name but the same call the loaded branch already uses. I'll clear the flag before showing so a later load doesn't pop an ad by itself. That matters if loads are also triggered for preloading. One edge is a failed load: the flag would stay set and a much later successful load would show the ad unprompted. The failure callback probably should clear it, and I'll check that.

For the network failures, the onFailure bodies in redeemPoints and addRewardPoints are empty. I'll show a short toast asking the user to check their internet connection. CreateAccount gets a similar message on its failure path, so the app behaves the same way across screens. The surrounding catch blocks stay as they are.

The WhatsApp intent currently builds the api.whatsapp.com send link with only the phone parameter. I'll append a text parameter built from the username passed into that method, whose parameter name, useartname, is unclear but holds the name. It has to go through Uri.encode, because names can contain spaces, ampersands or non-ASCII characters. Without encoding they would break the query or cut the message short. The phone part stays unchanged.

The points check in the yes-button handler compares the stored "userpoints" against 10, and the new cost is 12, so that comparison becomes >= 12. I should check whether any dialog text or string resource still says 10, and whether the server side deducts a matching amount, since the client check alone only gates the request. The parseInt of the stored string is unchanged. If the value is ever missing it would still throw, but that is outside this task.

Tests should pin down several things. Image and API URLs default to https when the property is unset, and the property still overrides them. A balance of 11 is refused and 12 is accepted. A failed redeem or reward call shows the connection toast. The WhatsApp URL carries the encoded name. When the user asks for the ad before it loads, it is shown exactly once after loading, and a load that the user didn't ask for does not show it.